The interstitial load callbacks are written against a wrapper layer (LoadError, InterstitialLoadListener, LoadedInterstitial) and not against the Google Mobile Ads SDK's own interstitial API. The loaded ad arrives as an untyped Object and has to be cast. The callbacks should use the SDK's interstitial types directly, so they stay typed and match the SDK.

Right now InterstitialLoadCallback extends InterstitialLoadListener. It overrides onFailed(LoadError), reading the public message field, and onLoaded(Object), casting the argument to LoadedInterstitial. It then stores the result in InterstitialHolder.loadedAd and attaches an InterstitialCallback through setCallback. The failure path logs and nulls the holder, which is how callers tell that no ad is ready. I want it to extend the SDK's InterstitialAdLoadCallback instead, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That drops the cast. The message comes from getMessage(), and the callback is attached with setFullScreenContentCallback. The null-on-failure behaviour and the attach-after-store order stay as they are.

This cannot be done in one file. InterstitialHolder has to type loadedAd as InterstitialAd and fullScreenCallback as FullScreenContentCallback. InterstitialCallback probably needs to become a FullScreenContentCallback so setFullScreenContentCallback accepts it, and that still needs a look. MainAdLoadCallback, SuperCarAdLoadCallback and the splash screen's anonymous callback move the same way. The MainScreenTest case that feeds a loaded ad should pass an InterstitialAd and still confirm that the back-press dialog shows once the holder is set.